When a story removal in mode 0 fails at the server delete call, the error is silently swallowed, so the user never learns the story wasn't deleted. Mode 0 should report the failure through the message state the way the other mode already does, without treating coroutine cancellation as an error.

In mode 0 the removal first tries the media delete, then always calls repository.api.deleteStory(dto.id) and bumps pageCounter only on success. The catch around that call takes any Throwable and does nothing, and the comment says so outright. The other branch sets messageState.value = error.message on failure, and its comment points out that mode 0 differs. That gap is the bug: the user never hears that the delete failed.

I'll make mode 0 write error.message into messageState in its catch, and fix both comments so they say the modes now agree. Catching Throwable would also catch CancellationException. Turning that into a message would break structured cancellation and could show an error after the user left the screen. So I'll rethrow CancellationException first, importing it from kotlin.coroutines.cancellation. The other branch has the same problem, but I'm only changing mode 0's catch here, and the other branch probably needs a look later. A test should check that a failing deleteStory in mode 0 sets messageState and leaves pageCounter unchanged, and that cancellation still propagates.